The code-verification contract extends ScaContract's View2 and Presenter2 variants. This keeps it on a parallel interface hierarchy instead of the base SCA view and presenter contracts that other features use. It should extend the base ScaContract View and Presenter so its view and presenter are typed and reused like the rest.

Right now CodeVerificationContract.View2 extends ScaContract.View2, and Presenter2 extends ScaContract.Presenter2<View2>. That leaves code verification on a second SCA contract line rather than the base one. I want both to extend ScaContract.View and ScaContract.Presenter<View2>. Presenter keeps its type parameter, so the generic stays bound to this contract's own View2. I am keeping the local names View2 and Presenter2 and only changing what they extend. Renaming them would touch every implementer for no gain.

Moving onto the base interfaces can bring in members the old parents did not declare. That risks clashes with methods already defined here, like showMessage or showEmailFieldError, and the other contracts are adding override modifiers for the same reason. I still need to check that CodeVerificationContract's View2 does not redeclare a base member without override. Its implementations must also satisfy any new abstract methods. A compile of the verification screens and their presenters is the main check, with a presenter test confirming that the view calls still arrive.